The delivery-section listener reaches into the express screen through static helpers that take the activity as an argument: `ShoppingExpressActivity.getSelectedExpress(activity)`, `getNoSetTimeInfoView(activity)` and `getSetTimeLayout(activity)`. The sibling delivery-type listener does the same. These reads should become ordinary calls on the activity the listener already holds. The unlimited, working-day, holiday and custom-time choices must behave exactly as they do today.

Today `onCheckedChanged` goes through static helpers on `ShoppingExpressActivity` for everything it touches: the selected-express array, the "no set time" info view and the custom-time layout. The listener already holds `activity`, so the static indirection adds nothing. I want instance calls: `activity.getSelectedExpress()`, `activity.getNoSetTimeInfoView()` and `activity.getSetTimeLayout()`. I still need to check that the activity exposes these as instance getters, and whether the static helpers go away or stay for other callers. The delivery-type listener writes slot 0 through the same static helper, so it gets the same treatment to keep the two consistent.

Behaviour must not move. Unlimited writes "0" into slot 1, shows the info view and hides the set-time layout. Working day writes "1" and holiday writes "2", and neither changes visibility. Custom time reverses the two views and deliberately writes nothing to slot 1, so the previous value remains. I keep that quirk as the comments describe it rather than fixing it here. A test should pin down, for each choice, the value left in slot 1 and the visibility of both views. That includes choosing custom time after holiday and checking that slot 1 still holds "2".